Several fields on SpriteAssets have placeholder names that say nothing about their use. One is the dimming sprite drawn behind dialogs, popups and pause or win panels. Another is the rate-the-app prompt dialog. A third is the splash logo kept for loading, and a fourth is the world 2 sky. Every screen and test that touches them reads as guesswork. These fields should carry names that describe what they hold, with no change in behaviour.

Today MenuScreen draws `assets.spareSprite` under the dialog while `dialog.active` holds, and it draws a second copy over the dialog when `creditsShown` is true. It opens the rate dialog through `callbackHolder`, both from the back key when `GameState.canShowRate()` holds and `Settings.tapCount > 2`, and from the rate tap in case 9. LoadingScreen shows what these fields really are. `spareSprite` is AdAssets' first sprite, used as a backdrop. `callbackHolder` is a PromptDialog built with a RateCallback. `bonusSpare` is the splash logo. LevelScreen uses `spareSpriteT` as the sky for world 2. The names hide all of this.

I'll rename the fields themselves: `backdrop`, `ratePrompt`, `splashLogo` and `world2Sky`. I won't add wrapper accessors, because aliases would leave two names in play for the same object. Because these are public fields, the compiler will catch every reference I miss. That covers MenuScreen, LevelScreen, LoadingScreen and the tests that call `isVisible()` and `ready` on the prompt. The comment in MenuScreen about the sprite being drawn under and over the dialog also needs the new name. I'll leave `spareSpriteR`, `spareSpriteS` and the unused arrays alone, since their purpose is unclear. Further files probably reference these fields too and will need a look.

Nothing should change at runtime. The existing tests are the check. The framework test asserts that a shown popup takes the touch before the scene. The menu jobs tests check that back opens or closes the prompt and that confirm leads to `openRateApp`. The level play test checks that rate opens the prompt from pause. After switching to the new names, these should pass unchanged.